PublisherSubscriber's onSubscribe takes a reactive.ReactiveSubscription, but the FlowableSubscriber contract and the error message in the method body both refer to org.reactivestreams.Subscription. Because the signature doesn't match, the method doesn't implement the interface as intended. It should accept the standard Reactive Streams subscription type.

PublisherSubscriber implements io.reactivex.FlowableSubscriber<T>, but its onSubscribe is declared with reactive.ReactiveSubscription. The Javadoc names that same type, while the logged and thrown message says "void onSubscribe(org.reactivestreams.Subscription)". With that parameter type the method probably does not override the interface's onSubscribe at all, so the class would either fail to compile or expose a stray overload. I want to change the parameter to org.reactivestreams.Subscription and update the Javadoc to match. The body stays as it is: it logs with the "[R8]" tag, then throws a RuntimeException, and it never stores the subscription or requests from it.

This file uses the fully qualified name rather than an import, so I'll keep that style. The same swap is needed in the other subscribers, such as LastSubscriber, CompletableMergeSubscriber and TimeoutOtherMaybeObserver's AtomicReference type. I still need to check for any remaining uses of ReactiveSubscription. A test should confirm that onSubscribe overrides the interface method and that calling it throws with the expected message.